Tapping "See all" on a home catalog row should open that catalog's full screen, showing the row's name and all of its posters. Today the catalog "see all" destination reads its fromSearch flag as a string and fetches its view model from the "home" or "search" back-stack entry. Opening the catalog from home should reliably show the title and every item. It should also behave like the other routed screens in the sidebar host.

Right now the CATALOG_SEE_ALL_ROUTE destination in SidebarContent's NavHost is the only route with a hand-written content lambda. It pulls catalogId, addonId and type out of entry.arguments as strings and treats fromSearch as true only when the string equals "true". It then picks a SearchViewModel or a HomeViewModel scoped to the "search" or "home" back-stack entry and calls HomeSection.catalogScreen with a long positional argument list. The route declares no argument types, so fromSearch has no default and no boolean type. That lambda also carries its own wiring (NavigationAction, RouteNavAction, the current composer) that none of the neighbouring routes need.

The neighbouring destinations here go through RouteScreen(nav, kind), so I want to register this route the same way, as kind 14. I'll declare fromSearch as a NavType.BoolType navArgument with a default of false, so plain "see all" from home needs no query parameter. I'd rather not patch the lambda's string comparison, since that leaves a second, divergent code path. With the lambda gone, the imports of HomeViewModel, HomeSection, NavigationAction and SearchViewModel become unused and can go, and NavType and navArgument come in. RouteScreen's kind 14 branch probably still needs a look. It has to pick the right view model from the "home" or "search" entry based on the boolean argument, and read the id arguments.

The test should stay in the home view model flow. After the rows render, it invokes the shown "See all" handler and idles the main looper. It then checks that the texts from "Top" onward are exactly "Top", "Film 1", "Film 2", which pins down both the heading and every poster from home.